FontInfoReader does not compile against the JSON reader it is meant to use. It names an options type that does not exist, and it has no import for the reader. Unknown keys inside a font object are also handled wrongly: the reader should skip any unrecognized entry, key and value together, and keep going.

Right now the class declares its key table as JsonReader.JsonName and never imports JsonReader, so it won't build. The moshi-style reader from com.airbnb.lottie.parser.moshi exposes JsonReader.Options.of for selecting names, so I'll import that reader and switch the table to Options. I'm keeping the same four keys: "fFamily", "fName", "fStyle", "ascent". The default branch has its own bug. It calls skipValue and then nextNull, which expects a literal null after every unknown value, and that breaks on ordinary input.

The fix is the usual pairing for this reader: when the name isn't one of the options, call skipName and then skipValue. I probably should not just drop nextNull. If the name is still pending, skipValue alone would eat the key instead of the value. A test should run an object with an extra key holding a nested object or array between known fields, and check that the known fields still read correctly. It should also check that a missing ascent stays 0 and missing strings stay null.